The view lookups in ChartActivity's init() still cast every findViewById result by hand, as in (Toolbar) or (RecyclerView). Modern Android infers the type, so these casts are redundant noise that lint flags. They should go here and across the other activities for consistency.

In init(), ChartActivity looks up the toolbar, the toolbarTitle and wallet inside it, the chartRecycler RecyclerView, and the txt_nodata TextView. Every lookup wraps findViewById in an explicit cast. With the current SDK, findViewById is generic and returns a T that the compiler infers from the assignment target. The casts add nothing. They clutter the code and trigger redundant-cast warnings. The same pattern repeats in many activities, including ChatActivity, GameCategoriesActivity, HomePageActivity and the StarLine history screens, so I'm doing the cleanup everywhere at once rather than piecemeal.

Removing the casts doesn't change behaviour. Assigning to the declared field type produces the same implicit checked cast at runtime, so a mismatched layout still fails exactly as before. I'll leave the ordering and the setup calls alone: setSupportActionBar, the title text "Chart", the layout manager and getChart(). No new test is needed beyond confirming the project compiles and the chart screen still opens with its toolbar and list. Toolbar, TextView and RelativeLayout imports may now be unused here, which is worth a quick check.